In the test item detail screen, moving to the next question slides the new question in from the left, the same direction as going back, which feels wrong. Also, pressing "next" on the last question pushes the position past the end of the list, so the screen and its animations get out of step. Next should slide in from the right and stop at the last question.

Today myAnimation_Translate_To_left is built with a starting X offset of -1.0 relative to the parent, ending at 0.0. The existing comment notes these offsets match myAnimation_Translate_To_right, so both entry animations come in from the left. The forward ("向左，下一个") transition should come in from one parent width to the right, so I flip the starting offset to 1.0 and leave the Y offsets, duration and interpolator as they are. Then the two directions mirror each other.

The second problem is the index. In the handler's case 1, the guard is index < mList.size() before index++, so index can end up at mList.size(), one past the last question. The existing comment says setView then still shows the last question and AnimationToRight skips its slide-in, so index and what is on screen disagree. I tighten the guard to index < mList.size() - 1 so index stops at the last question, and setView just shows it again. I could instead clamp inside setView, but keeping the bound where index is incremented keeps it valid for every reader. The comment in the other case 1, which checks index < mList.size() before calling AnimationFromLeft, must now say the range ends at mList.size() - 1. I still need to check whether its else branch can still be reached. An empty list (index -1) needs a look too. Tests should pin the slide-in start at 1.0 parent width, and show that repeated "next" on the last question keeps index at size - 1.